In the club selection screen, typing search text that is not a valid regular expression (for example "(" or "*") crashes the search. Invalid input should fall back to a plain literal match. Repeated searches also need to rebuild the displayed list cleanly instead of piling results onto the previous ones.

Right now `onSearchClick` passes the trimmed text from `searchEdit` straight to `Pattern.compile`, which throws `PatternSyntaxException` on unbalanced brackets, a leading quantifier and similar input. The comment there says regex search is meant to be supported, so I keep compiling the raw text first. Only when that throws do I compile `Pattern.quote` of the same text, so the search becomes a literal substring match. I'd rather fall back than always quote, because quoting would silently drop regex searching for people who use it. I also return early when `list` or `adapter` is still null, so a click before setup doesn't fail.

The handler clears `bList` but never resets `list`, so each search probably appends matches after whatever was there before. I rebuild `list` before the match loop: the `selected_club` header, then `aList`, then the `club` header. The existing loop then probably adds the matches. That header layout probably mirrors the initial fill, which I should confirm.

Tests should check that "(" returns the clubs whose name or linkman contains "(" instead of crashing. A valid pattern should still match by regex. Two searches in a row should leave exactly one pair of headers.